Test classes that need a staff or portal user each build one by hand through the administrator's user endpoint. UsersTest has its own private helper for this, while StructureTest and LibraryTest post inline with their own surname, email and password. The upcoming claims tests also need priests attached to a particular hram and parishioners attached to none, and copying that setup once more would be wasteful. There should be one shared way to create a test user with a known password, email and name, where the caller can choose the role and the structure member, so all API tests set up users the same way.

Right now UsersTest has a private createUser(phone, role, email). It posts to /api/user/sysUser with the admin token, always sends surname "Петров", firstname "Петр", member 1, sanCode 1 and password "Secret-1", and returns the uniqueId from the response. StructureTest and LibraryTest don't use it. They post their own map with surname "Прихожанин", role 6, their own email and password "Portal-1", and then log in with that password. I'm about to add ClaimsTest. It needs a priest (role 4) attached to a freshly created hram and a parishioner (role 6) with no member, which means a fourth variant. The problem is that the helper is private and its member is fixed at 1.

I'll move the helper into the ApiTest base class as a protected createUser(phone, role, member). Member becomes a nullable Long so a parishioner can pass null. The email varies today, but only UsersTest's forgotten-password and profile checks look at it, so I'll fix it to "t@example.com". Password stays "Secret-1". The name becomes "Тестов Тест", which is neutral and fits both priests and parishioners. A parameterized email was an option, but nothing needs different addresses, and a single known value keeps the assertions simple. ApiTest needs a static import of status() so the helper can still expect 200 OK.

The main risk is sending "member" with a null value to /api/user/sysUser. The old portal-user calls in StructureTest and LibraryTest left the key out entirely, and that is not the same as sending it null. The endpoint probably treats a null member like a missing one, but I need to confirm this, because the role-6 calls rely on it. The shared helper also always sends sanCode 1 and firstname, including for parishioners, where the old inline calls sent neither. That should be harmless, but I'll keep it in mind if a role-6 creation starts failing. The priests in UsersTest still get member 1, so the existing check that $.member.uniqueId is 1 and $.sanRef.code is 1 keeps working.

In UsersTest I'll delete the private helper and change every call to createUser(phone, 4, 1L). Then the expected values that came from the old data have to follow. The forgotten-password mail recipient becomes "t@example.com", and so does the contact row read from sys_users_contact. The fullname from getUserRolesFunctionsMobile becomes "Тестов Тест". The journalUsers fullName becomes "Тестов Тест Ильич", where the patronymic comes from the later update inside the test and not from creation. StructureTest and LibraryTest switch to createUser(phone, 6, null) and log in through the "user" client with "Secret-1" instead of "Portal-1".

Every test creates its users with newPhone(), so sharing one email and one name across users shouldn't cause collisions, as long as email isn't unique in sys_users_contact. I should verify that. The journalUsers lookup filters by phone, so a shared surname won't mix up results. The forgotten-password test reads messages[before] using a count taken before the request, so other mail sent to t@example.com in the same run shouldn't confuse it.

The tests should establish that a user created through the helper can log in with "Secret-1" through both the "hram" and "user" clients. They should confirm the mailed recovery link goes to the fixed address, the stored contact email matches it, and the profile and journal names show the new surname and firstname. Through ClaimsTest they should confirm that a priest tied to a new hram and a parishioner with no member can both be created and used.